When the wizard's page fragments are recreated by the framework, for example after a configuration change or process restore, each one comes back showing the first page's layout instead of the page it represented. Each page should survive recreation and keep showing its own layout.

Right now WizardPageFragment keeps its index only in the page field. That field is set by the one-argument constructor. The framework recreates fragments through the no-argument constructor, so page stays at 0 and onCreateView inflates the first layout for every recreated fragment. Only indexes 0, 1 and 2 inflate anything. Any other value leaves layout null.

I'll store the index in the fragment's arguments Bundle inside the int constructor. In onCreateView I'll read it back whenever getArguments() is non-null. Arguments are what the framework saves and restores across recreation, while fields and custom constructors are lost. I'll keep the existing constructors so callers don't change. If the fragment is built with the empty constructor and never given arguments, page still defaults to 0, which matches current behaviour. A test should recreate the hosting activity and check that the second and third pages still show their own layouts.